The generated-style binding classes (DetailsBinding, ItemCardBinding, ContentBinding, ActionCardBinding and others) do not follow the standard AndroidX view binding contract. They implement an unclear interface, Q0.a_2, expose their root through a method named b(), look up children through an unclear helper, Q0.b_2.a, and take their ids from an R class under unix.app.syshope.main. The app's own package is unix.mscbea.syshope.baacgsb. The bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot() and ids resolved against the app's own resources, so that standard tooling and callers can use them.

Today DetailsBinding holds a ConstraintLayout root and 23 required children. Each child is assigned once in the constructor. The class implements Q0.a_2, and its overridden b() returns root. Its static bind path sets id to each R.id constant in turn. It fetches the view with b_2.a(rootView, id), casts it to the expected widget type and breaks out of the missingId block when the result is null. The R it reads from is imported from unix.app.syshope.main. The sibling bindings have the same shape: ItemCardBinding, ContentBinding and ActionCardBinding all implement a_2, override b() and call b_2.a.

The need comes from two mismatches. First, a_2 and b_2 are local types with unclear names. They stand where the AndroidX ViewBinding interface and the ViewBindings helper would normally be. Anything that expects a real ViewBinding, or calls getRoot(), cannot use these classes. Second, the R import points at a package different from the one the app's widgets live in. ContentBinding already imports ActionBannerLayout from unix.mscbea.syshope.baacgsb.widget, so the ids should come from unix.mscbea.syshope.baacgsb.R.

I could rename the members of a_2 and b_2 in place and keep the local types. That would still leave the bindings outside the AndroidX contract, though. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById uses what the library already defines, and it makes the override getRoot(). Calling rootView.findViewById directly would be another option. I prefer findChildViewById because it is the library's own lookup, and it keeps every call site uniform. I should confirm that b_2.a has the same semantics, in particular whether it searches the root view itself or only its descendants. If those differ, a binding could start failing for an id that sits on the root. Every id here is a child id, and ActionCardBinding casts rootView to its container without a lookup, so it is probably unaffected.

The edge cases stay as they are. The casts still assume each id has the matching widget type, so a mismatch throws ClassCastException rather than being reported as missing. dividerView, footerView and bottomView are still taken as plain View. The shared unprefixed ids keep their meaning in the new R. That covers footer_view, which DetailsBinding and ItemCardBinding both bind; divider_view, which ItemCardBinding and ContentBinding both use; and card_title_text, which ItemCardBinding and ActionCardBinding both use. Each of these has to exist in the app's resources under the new package, or compilation fails.

Beyond this file, every binding class that implements a_2 needs the same treatment. That means the interface, getRoot() and findChildViewById, plus the R import. Every caller that invokes b() on a binding has to switch to getRoot(). The build needs the androidx.viewbinding dependency available. After that, Q0.a_2 and Q0.b_2 may have no remaining users, and I should check whether they can be removed.

A test should inflate the details layout, call bind, and assert three things: getRoot() returns the same ConstraintLayout as root, every one of the 23 fields is non-null, and the binding is an instance of ViewBinding. A second case should inflate a layout missing one required id and confirm that bind takes the missing-id error path for that id rather than returning a partial binding. Equivalent checks for ItemCardBinding, ContentBinding and ActionCardBinding would pin down that the shared ids still resolve after the package change.